The station search state's equals, hashCode and toString depend on two small in-house helpers, EqualityUtils and HashUtils, and the image cache key depends on them too. These helpers add no value and make it hard to see what the methods compute, so they should go. The methods should use plain, readable logic or the standard Kotlin runtime instead. Equality, hash values and the printed text must stay exactly as they are now. Cached keys and log lines that print "OnlineStationSearchState(…)" must not change behaviour.

Today StationSearchState.equals sends each reference field through EqualityUtils.areEqual. That covers nameQuery, tagsQuery, selectedCountry, selectedLanguage, bitrateMin and bitrateMax. The two enum-like fields, selectedSort and sortDirection, are compared with != directly. hashCode mixes inline arithmetic with HashUtils.hashCombine for tagsQuery, bitrateMin and bitrateMax. toString starts with HashUtils.startBuilder and then chains appends. ImageKey follows the same pattern, with HashUtils.hashStep in its hashCode. None of these helpers does anything the language or runtime doesn't already offer. They also hide the actual arithmetic that the hashCode comment describes.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than writing a null check in place or calling java.util.Objects.equals. The project already compiles Kotlin next to these Java classes, so the Kotlin runtime is probably on the classpath. Intrinsics.areEqual gives the null-tolerant equality the helper gave: both null counts as equal, otherwise equals decides. That keeps each comparison a one-liner, and ImageKey gets the same treatment so the two classes read alike. For hashing I write the arithmetic out in place. I read hashCombine(acc, 31, x) as adding x's hash to acc and then multiplying by 31. So tagsQuery becomes (result * 31 + tagsQuery.hashCode()) * 31, and the two bitrate lines become (result + hash) * 31. I read hashStep(width, url.hashCode() * 31, 31) as (url.hashCode() * 31 + width) * 31. Keeping these exact matters, because the comment promises a standard 31-fold in declaration order, and the hash has to stay consistent with equals. For toString, a plain StringBuilder seeded with the "OnlineStationSearchState(nameQuery=" prefix, followed by appends, gives the same text. The label that differs from the class name stays as it is.

One edge case needs a check. The inline hash calls hashCode directly on tagsQuery, bitrateMin and bitrateMax, and only country and language get an explicit null-to-zero branch. If bitrateMin or bitrateMax can be null in this state, while equals tolerates null through areEqual, a direct call would throw. I still need to look at the field types and at whether the removed helper tolerated null, and keep the null handling consistent with equals. nameQuery already has hashCode called on it directly, so it is presumably non-null.

Besides ImageKey, any other class that calls EqualityUtils or HashUtils needs the same rewrite before the helpers can be deleted. I still need to search for those callers. The import of Intrinsics goes at the top of each Java file.

A test should cover several things. Two states built with the same field values must be equal and hash alike. A state differing in any single field must not be equal, and null country and language must compare and hash without error. The hash for one fixed state should match a value computed by hand with the 31-fold, so any future regrouping of the arithmetic shows up. toString should start with "OnlineStationSearchState(nameQuery=" and end with "includeBroken=…)". For ImageKey, keys that differ only in width or only in height must be unequal, and matching keys must hash the same.